The red delete button on a sticker is pinned to the layout's own top-right corner, not to the sticker content. It reads as detached and blends into busy backgrounds. It should sit centered on the content's top-right corner and stand out clearly from whatever is behind it.

Right now StickerLayout gives deleteButton a red oval GradientDrawable background with no outline. It places the button with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, so it hugs the parent's corner wherever the content actually is. Against red or busy imagery the plain red circle also loses its edge. I want the control anchored to the content instead. Since this is a RelativeLayout, the natural tool is a relative rule against a sibling, which needs an id. So I give content a generated id via View.generateViewId() and use ALIGN_TOP and ALIGN_RIGHT against it. Because the button is 2 * margin square, negative top and right margins of one margin put its center exactly on the content's corner.

For visibility I add a 1dp white stroke using the existing dp helper. I should check that the parent doesn't clip its children and that the content leaves about margin of room around itself; otherwise the overhanging half of the button gets cut off or escapes the touch area. A test should confirm the button's center lands on the content's top-right corner.